The vehicle-for-sale posting screen and the delivery-address editing screen no longer build against the current shared code. Their form checks, photo-grid and address-picker hooks, address dialog call and photo-result handling are written in shapes that the form item, dialog and input checks no longer accept. The screens should build again and behave as before. An empty or missing name, phone or car-model field should still show its prompt and block submission. Picking an address should still fill in the address, and a photo result without a path should still refresh the photo grid.

Today `PostVehicleInformationActivity` calls its input checks as plain functions that take the text, such as `nameTwoVerification(...)`, `phoneCallVerification(...)` and `carClassVerification(...)`. `EditDeliveryAddressActivity` does the same with `consigneeVerification` and `phoneVerification`. These checks are declared as extension functions on `Editable`, so the calls have the wrong shape. The text also comes from a chain of null-safe calls, `itemViewHolder()?.et(...)?.text`, so its type is `Editable?`. Moving the text to the receiver position is not enough while `phoneCallVerification`, `nameTwoVerification`, `consigneeVerification` and `carClassVerification` require a non-null receiver. `phoneVerification` and `nameVerification` already take `Editable?`.

I could force the text to non-null at each call site with `!!` or a fallback, but `!!` would throw when the view holder or field is missing. A fallback would be repeated at every caller. It is better to widen these four receivers to `Editable?` and let their empty-check branch deal with null, so a missing field shows the same prompt (for example "请输入姓名") and returns false. The bodies of `phoneCallVerification`, `nameTwoVerification` and `consigneeVerification` already pass `this` to `DlcTextUtils().isEmpty`. For `carClassVerification` I still need to check that `dlcIsEmpty()` accepts a nullable receiver. Otherwise that function does not compile once its receiver is `Editable?`.

On the vehicle form item, `ItemForSaleVehicle` now appears to expose `footItemAddPhoto` and `tvAddressOnClick` as `View.OnClickListener` properties. The `setFootItemAddPhoto { }` and `setTvAddressOnClick { }` calls should become assignments of `View.OnClickListener { ... }` whose bodies stay the same: the action sheet for album or camera, and the address dialog. That probably needs a `View` import in this file. `AddressSelectorDialog.show` now names its parameters `addressFilter` and `listener` rather than `addressNameFormatter` and `onAddressSelectedCallback`. The callback still receives province, city and town, so the code that builds `addressId` and `addressName` stays as it is.

In the photo-result handler the incoming value is probably nullable now. I'll use `it?.path` so that a null result adds nothing but still reaches `updateAdapterItem("update_rv")`. Tests should cover a missing or empty name, phone and car-model field, each showing its prompt and making the check return false. They should also check that a null photo result refreshes the grid without adding an item, and that selecting a town stores `addressId` in the "province,city,town" form.